The purchase screen has a "with sync" variant, and its status card binding uses member names unlike the names the rest of the purchases UI probably uses for the same parts: the manage button, the billing-issue text, the expiration text, the benefits list with its container, and the learn-more button. Its parent fragment binding has the same mismatch for the offering, status, retry and progress members. Because of this, code that fills in the plain status card cannot be reused for the sync variant and ends up duplicated or missing. The bound members should carry those shared names. Which view each one refers to must not change.

Today the status-with-sync binding exposes six public fields with generic names: btnPrimary, cardDetailText, container, listSuccessBullets, listSuccessHint and titleText. Its bind method looks them up in a fixed order. The ids are primary_button, description_text, sync_container, sync_list, status_title and sync_button, and the private constructor takes them positionally in that lookup order. The names say nothing useful about what the screen does with each view. The comment above the fields already warns that field names do not match ids; status_title, for example, ends up in a field called listSuccessHint.

The need is consistency, not new behaviour. The purchases code that fills in a status card probably talks about a manage button, a billing-issue text view, an expiration text, a benefits list inside a root container, and a learn-more button. To share that code, or at least keep it parallel, the sync binding's fields should carry the same meaning. So primary_button becomes manageButton, description_text becomes billingIssueTv, sync_container becomes statusBenefitsClRoot, sync_list becomes statusBenefitsList, status_title becomes expirationText, and sync_button becomes statusLearnMoreButton. Whether the plain status binding uses exactly these spellings still needs a look before I settle on them.

Renaming the layout ids instead would make field names match ids, but that touches XML and any layout sharing those ids. The comment on the sync_* lookups notes they exist only in this layout. A shared interface is also out, because these bindings are final ViewBinding classes. The smallest move is to rename the fields, constructor parameters and bind locals, and leave ids, lookup order and missing-id handling exactly as they are. The field comment and the inline "stored as" comments need the new names too, or they will mislead the next reader.

The risky part is the constructor. It has several TextView parameters and two MaterialButton parameters. A rename that also reorders arguments would still compile and quietly bind the wrong views; the constructor comment warns about this. I will rename in place, keep each parameter in its slot, and check the final `new` call against the lookup sequence: titleTextView, manageButton, billingIssueTv, statusIcon, statusBenefitsClRoot, statusBenefitsList, title, statusCard, expirationText, statusLearnMoreButton, statusMessage, guideline. The untouched parameters such as statusIcon, title and statusMessage are not assigned in this constructor, and I leave that alone.

This is not self-contained. The fragment-with-sync binding gets the same treatment: offeringBinding, statusBinding, retryBinding and progressIndicator become includedOffering, includedPurchaseStatus, includedRetry and progressPi, with its bind lookups renamed in step. Its offering member's type needs its own binding exposing the annual and non-annual package cards, continue, and the benefit and benefit-provider lists. Those lists want an adapter that shows each company app by name. Every caller in the fragment and presenter code that reads the old names has to be updated, and a full build will catch any I miss.

A test should inflate the with-sync layout, call bind, and check that each renamed field is the same object as the view found by its id: manageButton for primary_button, expirationText for status_title, statusLearnMoreButton for sync_button, and so on. That catches a positional swap the compiler cannot. A second case should remove one id, such as sync_list, and confirm bind still throws naming that id, so the failure path is unchanged.